The app can show server-driven full-screen roadblock campaigns, but nothing on the device remembers which roadblock categories have already been shown. Without that memory the same campaign could appear again. The app needs a per-device record of shown roadblock categories that survives restarts.

AppDataManager stores local preferences through small helpers, str for reads and put for writes, and keeps Gson at hand for structured values. It has no slot for roadblock state. The DataManager interface is gaining a getter that returns and a setter that takes a HashMap<String, String> of roadblock categories already shown on the device, so this class has to implement both. A roadblock model keyed by roadblockCategoryId is arriving alongside it, which makes a map of category id to some value a natural fit. I'll keep the map as one JSON string under the "roadblock_categories" key, matching how other composite values go through gson here. That is simpler than a table or one key per category.

Reading decodes through a TypeToken so the generic map type survives. A missing key falls back to an empty HashMap, never null, so callers can look up and add without checks. Passing null to the setter forwards null to put. I expect that clears the key, but I still need to check how put treats null. A corrupt stored string would make fromJson throw, and I am not guarding against that for now. Tests should pin down a round trip of a populated map, an empty map on first read, and what a read returns after storing null.